Several navigation paths in the left-drawer activity are misbehaving. After a redirect, the story-host check looks at the original id instead of the redirected URL, so valid story redirects are not recognised. Tapping an item that has a link-out opens the item's own URL in the browser rather than the link-out. Opening a section from a non-multifeed feed passes extra arguments it shouldn't. Loading a section feed for the reader can also fail with an unhandled error, and that request is never tied to the activity's lifetime. All of these should behave correctly.

When a redirected URL comes back, the code parses `redirectedUrl` and takes its last path segment. The host check, however, calls `isUrlFromValidStoryHost(idString)`. Since `idString` is the value from before the redirect, the check and the segment come from different URLs. I'll check `redirectedUrl` so both refer to the same link. Similarly, the item-click handler tests `newsItem.getLinkOut()` for emptiness but then starts the browser with `newsItem.getUrl()`. The comment makes clear that link-out items should open the link-out, so I'll parse that value instead.

In the feed-lookup callback, the multifeed-parent branch calls `doShowMultiFront(feed, itemId)`. The other branch currently calls `showFront(id, itemId, 0)`. I'll switch it to the plain `showFront(id)` overload. I should confirm that overload's defaults are what a regular front wants here.

In `showReaderFragment`, the non-reader branch subscribes to `modelStore.feedById(sectionId)` bare. An error there goes nowhere, and the subscription can outlive the activity and then try to add a fragment. I'll wrap it in `untilDestroy(...)` and add `onErrorReturn(new LogAndReturnNull<Feed>(...))` with a tag that includes the section id. This matches the pattern being applied to `feedById` calls in `MultiFrontFragment` and `BaseFeedFragment`. After this, the subscriber can receive null. I need to check whether the callback body dereferences the feed, and guard it if so, the same way `MultiFrontFragment` now checks `tabFeed == null`. I'll use `untilDestroy` rather than `untilPauseOrSaveInstance`, since this path pushes a fragment that should still appear if the user briefly pauses.

Tests should cover four things. A redirect whose final URL is on a story host should route by its last path segment. A link-out item should launch the browser with the link-out URI. A non-multifeed feed should open via the single-argument `showFront`. A failing `feedById` in the reader path should log and not crash.